When a product in the bag shows as two lines, one at the new-customer price and one at its regular price, each line seems to let the shopper go up to the full stock of that size on its own. Together the two lines can then ask for more units than exist. For the Smocked Mini Dress, size M has 3 in stock. Once all 3 are on one line, the other line should refuse more, both by tapping plus and by typing a count. The bag should keep 3 in total and tell the shopper why the request failed.

In the bag, an item whose units are split across two price tiers appears as two rows in parentRecyclerView. Each row has its own count_view and add_button. My guess is that each row's limit comes from the size's stock alone and ignores the units already sitting on the sibling row. If so, the shopper can fill one row to stock and then keep adding on the other. That would also explain why the guest sign-up case matters: the split lines and their prices have to survive the bag being re-priced for a new user, and the other test checks that separately.

The fix I want is to count availability per goods and size across every line, not per line. A row's add_button should be disabled once the combined number reaches stock. Typing a count into count_view and confirming with the IME done action should go through the same check. When the request is over the limit, the shopper should see the existing AddToCartFailDialog and the cart should stay as it was. The limit probably needs enforcing where the cart is updated, not only in the row's UI, so a typed value cannot get past it. I still need to check where the per-row maximum is computed today.

The test starts with one unit of 1016 and types 3 into the new-customer row. It waits for the total to read $118.95, then asserts the regular-price row's add button is disabled. It then types 3 into that regular-price row and expects the fail dialog. Finally it checks that the server's cart still sums to exactly 3 units of 1016.